The Keyframe class refers to the animation composition through a type named `h`, and it reads the composition's start and end frames from bare fields called `l` and `m`. None of these names says what it is. Anyone who reads the progress math has to look up what `h`, `l` and `m` mean before the arithmetic makes sense. Keyframe should instead use the properly named composition type and read the start and end frames through its named accessors. Progress values must stay exactly what they are today.

Right now Keyframe stores a nullable composition typed as `h`, and its three constructors accept that type. getStartProgress computes `(startFrame - composition.l) / (composition.m - composition.l)`. The end-progress path computes its denominator as `composition.m - composition.l`. From how they are used, `l` is probably the composition's start frame and `m` its end frame. The comment gives the same picture: with l = 0, m = 100 and startFrame = 25, the result is 0.25. Nothing in the names says this, so the arithmetic can only be read by inference.

I want Keyframe to depend on LottieComposition and to call getStartFrame() and getEndFrame(), and I leave the formulas exactly as they are. Every constructor signature and the composition field change together, so the type stays consistent. I am not adding any local helpers that mirror `l` and `m` under new names. That would keep the unclear type in place and spread the confusion further. The accessors I am calling still need checking: getStartFrame() and getEndFrame() must return the same values the old fields held, and they must return float, so the division and the double-to-float narrowing in the end-progress code behave as before.

The edge cases stay where they were. If the end frame equals the start frame, the float division still yields infinity or NaN without throwing, as the existing comment notes. The end-progress calculation still works in double and then narrows to float. A null composition stays allowed by the annotation. I am not changing how the methods handle a null composition, because those checks sit in lines I leave alone. The caching fields that start at -3987645.8f are also untouched.

Other files need the same move. Every caller that builds a Keyframe with an `h` instance probably has to pass a LottieComposition instead. Anything that relies on the `l` and `m` fields needs a look too. For tests, I would pin down getStartProgress and getEndProgress for a composition spanning frames 0 to 100: a start frame of 25 should give 0.25, and a 50-frame keyframe should end at 0.75. I would add a case with a nonzero composition start frame, so that a swap of start and end accessors gets caught.